In the voice recording controller, the stop path picks its coroutine dispatchers through opaque references (`K_2.a`, `d_2.c`). Readers can't tell which thread pool the recorder teardown and file handling run on. The code should name the real kotlinx coroutine dispatchers so the threading intent is plain, matching the other coroutine call sites.

When a recording stops, this method reads the file reference and clears it, then resets the elapsed start time. It assigns a local `dispatcher` from `K_2.a` and launches `AnimationInterpolators` on `voiceRecordingDeps.scope` with `d_2.c` as the context. That coroutine gets the media recorder, cancel mode, file and duration. The local `dispatcher` is never passed to the launch, which is odd. I'm keeping it and retyping it as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so no behaviour changes. In the audio constants file the same pair reads `K_2.a` as the default dispatcher and `d_2.c` as the one given to the scope. So the launch context here becomes `Dispatchers.getIO()`, which suits stopping a MediaRecorder and working with a file.

I swap the `he.K_2` and `oe.e_2` imports for `Dispatchers` and `CoroutineDispatcher`. `oe.d_2` probably goes unused after this and still needs a check. A test should confirm that stopping a recording still passes the file and duration to the launched work, and that this work runs off the main thread.